The data access function set for the balance bean binds SQL NULLs with bare integer literals such as -5, 93, 3, 12 and 4. It also carries redundant casts, such as unboxing an Integer to int by hand and upcasting exceptions to Exception before passing them to createResourceException. A reader has to look up what each number means in JDBC terms, and the clutter hides the real logic of each create, store, remove, find and read-read method. I want the file to state the intended JDBC types readably and to drop the noise, with no change in behaviour.

Every method in this class follows the same pattern. It pulls a value out of the record by position, binds it if it is non-null, and otherwise calls pstmt.setNull with a numeric type code. The codes in use are -5 for the OID and AccountOid longs, 93 for BalanceDate, 3 for Amount, 12 for CurrencyCode and 4 for DebitCreditIndicator. These match java.sql.Types.BIGINT, TIMESTAMP, DECIMAL, VARCHAR and INTEGER exactly. The cleanest fix is to import java.sql.Types and use those constants. The values passed to the driver stay identical, so the behaviour of setNull cannot change.

I considered adding private static constants in this class, or a small helper that binds a nullable value. The standard constants already exist and every JDBC reader knows them. A helper would restructure dozens of near-identical blocks in the create, remove, store, OCC store, finder, read-read and partial-update methods. That would make the change far riskier to review than a one-for-one substitution. Keeping each block's shape intact also keeps the parameter indices easy to check against the queries. Store puts Oid at index 6 and the others at 1 through 5, and StoreUsingOCC binds the old indicator at 7.

The second kind of noise is casts. The (int) casts on Integer values before setInt only spell out unboxing, which the compiler does anyway. They are dropped, and they are only reached inside the non-null branch, so there is no new null-unboxing risk. The (Exception) upcasts on new NoSuchEntityException() and on the caught SQLException can go, provided both are already assignable to Exception. SQLException certainly is. NoSuchEntityException is declared outside this file, so I need to confirm it is an Exception subtype. Otherwise the uncast call will not compile. The same goes for the parameter type of createResourceException, which I should glance at to make sure no overload picks a different target once the cast disappears.

Some edge cases I want to keep exactly as they are. A null old indicator in the OCC store binds NULL at position 7, so the update matches nothing. The partial OCC update skips binding entirely when the old indicator is null and does not advance the index. A null BalanceDate in the closest-date finders makes the comparison never true. ClassCastException from a mistyped record value still escapes unwrapped, because only SQLException is caught. I am not altering any of these. The existing comments describing them stay accurate.

Nothing outside this file needs to change. The import is new, and no public signature, query string or exception path is touched.

For testing, I want a mock or recording PreparedStatement that checks the null paths of Create, Store, StoreUsingOCC, Remove, the finders and the partial updates. It should verify that setNull receives the same integer codes as before, -5, 93, 3, 12 and 4 at the same indices, and that non-null Integers still reach setInt with the same value. A zero-row executeUpdate should still produce a ResourceException wrapping NoSuchEntityException, and an SQLException from the driver should still be wrapped the same way.